The pull-to-refresh wrappers call into the refresh framework through single-letter methods such as a, b and c. In PtrListView this covers registering the header and footer UI handlers, the handler overrides for the refresh and load-more checks and their begin callbacks, and finishing a refresh. Nobody can tell what these calls do without tracing them. The same calls should use descriptive names across the wrappers, with behaviour unchanged, so the code can be read and maintained.

Today PtrListView builds a PtrFrameLayout with a MaterialHeader header and footer. It registers both through ptrFrame.a(...) and installs a PtrDefaultHandler2 subclass that overrides a(frame, content, header), b(frame, content, footer), a(frame) and b(frame). The two checks delegate to super but pass the listView rather than the content argument, and the two callbacks forward to loadMoreListener.onRefresh and onLoadMore. refreshComplete() calls ptrFrame.c(). Overloading a and b by arity hides which method is the refresh check and which is the begin callback, and that invites mistakes. I am using the framework's descriptive names: addPtrUIHandler, checkCanDoRefresh, checkCanDoLoadMore, onRefreshBegin, onLoadMoreBegin and refreshComplete. I am not adding adapter methods on top of the old names, which would keep the confusion in place.

This is a rename only. The listView substitution, the null check on loadMoreListener and setPinContent(true) all stay exactly as they are. The renames have to land together with the framework classes and every subclass: PtrRecyclerView (including its appBarExpanded guard), PtrClassicLayout and PtrClassicFooter, whose a override becomes onUIRefreshPrepare. If any override keeps its old name while the base class method is renamed, @Override stops it compiling, which is useful as a check. The BaseResultActivity subclasses rename stopHelper to createContentView in the same sweep. A test should confirm that a pull still triggers onRefresh and that refreshComplete still ends the refresh.